The Bluetooth pulse speed reads too high. With pulses 1.8 m apart, the reported speed counts every pulse's distance, not the distance between the first and last pulse. Four pulses span only three gaps, so the figure is off by a third. Separately, a message that arrives with stray "*" separators behind it in the same read is not reliably handled, and the buffer should end up empty. I want both fixed, and the Bluetooth tests should pin down the correct behaviour.

The pulse path in the sensor code multiplies `_counttimr1` by the per-pulse distance and divides by the time since `_startgomma`. `_startgomma` is taken at the first pulse, so the elapsed time covers only the gaps between pulses. The numerator should be `_counttimr1 - 1` distances, not `_counttimr1`. The sensor-side comment's worked example also has to change so it describes distance between the first and last pulse. In `pulseSpeed` I keep the bracket of timestamps around the first and fourth pulse and change the factor from 4 to 3. The bound becomes 3·1.8/(b1−a0)·3600 ≤ speed ≤ 3·1.8/(b0−a1)·3600.

For separators, the `*` branch removes one character from `_data` and re-reads `_s`. When trailing `*`s are all that remain, `_s` becomes empty and the loop goes on with nothing to parse, probably failing on the empty string. The cleanest fix is to return as soon as `_s` is empty after a removal. In `pulseSpeed`'s sibling test, after the "5*1" and "23" steps, I reset `starter.timeStamp` and send "20**". I wait until the timestamp is set, then assert that `_data` length is 0. That shows the message was handled and the stray separators were consumed.

The `send` helper writes to the module's input-stream feeder and then polls `until(handled)`. I flush the feeder after writing so the reader wakes at once instead of the test relying on the poll timing out slowly. The USB side gets a matching test for multiple frames in one read, but that lives in its own test class.